Objects read through a proxying connector, such as the Forefront one, lose the attributes that tie them to the identity they are multiplexed under and to their source application. Connectors have no common way to tell whether a schema describes groups. They also cannot build an object from a native map whose attribute names differ in case from the schema's. Proxied objects should keep that linkage, and mixed-case native data should map cleanly.

AbstractConnector keeps SERVER_ATTRIBUTES, the names the server reads from every object whether the schema declares them or not. Today that list holds only IIQDisabled, IIQLocked and directPermissions. For a proxied application, the multiplexed identity and the source application come back as attributes outside the schema. Since they are not in that list, they are probably dropped when the object is transformed. I am adding IIQMultiplexIdentity and IIQSourceApplication to the list and updating the doc comment so it says why they are there.

Subclasses already have isAccount, which compares the schema's object type with TYPE_ACCOUNT. A matching isGroup check that tests for "group" and handles a null schema belongs next to it, so connectors stop repeating the comparison.

defaultTransformObject(Schema, Map) looks attributes up by their exact name. Native systems like FIM return names in their own casing. Rather than rewrite the lookup logic, I am adding an overload that takes an ignoreCase flag. When the flag is set, the overload copies the map into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and then delegates to the existing method. That keeps a single transform path and leaves the caller's map untouched. One edge case: if the source has two keys that differ only in case, one of them silently wins in the copy. That seems acceptable for this use. When the flag is false, the behaviour is identical to today's.

Tests should check three things. Each new server attribute should survive a transform when it is missing from the schema. An attribute given in a different case should be found when ignoreCase is true and missed when it is false. isGroup should return false for a null schema and for an account schema.